This class does not compile against the libraries and entity types the rest of the project uses. It references nested types by names the compiler cannot resolve, and reads modifier-node and lifecycle fields that do not exist under those names. The typing-users mapping queries and casts to record types that do not match what the helpers return, and the session-parameter JSON parsing and HTTP callback signatures do not match the real OkHttp and Retrofit types. I want the file to build cleanly with its runtime behaviour unchanged, so the session, room-summary, typing and lifecycle paths can be exercised and tested again.

The class packs several unrelated mappers and callbacks together, and most of its compile failures come from referring to things by the wrong name. The imports spell nested classes as `LayoutNode$LayoutState` and `Lifecycle$State`. In Java source these are read as top-level classes whose names contain a dollar sign, and no such classes exist. I import `LayoutNode` and `Lifecycle` and write `LayoutNode.LayoutState.Idle` and `Lifecycle.State.STARTED` instead. The lifecycle check also reads `currentState` as a field. `Lifecycle` exposes that value through `getCurrentState()`, so I switch both the `isAtLeast` check and the `StateFailures.failForState` call to the getter.

In the layout-node walk, the bitmask checks read `aggregateKindSet` and `kindSet` on `ChainNode` and its delegates. The fields on that class are probably named `aggregateKinds` and `kinds`, so I rename every use. That covers the outer guard, the per-node test, the test in the delegating branch, the delegate loop, and the break condition. The comment that mentions the field also gets the new name. The logic stays the same: an Idle node that passes the p, q, P and J checks still gets callbacks for nodes whose mask has bit 256.

The typing-users code has a real type mismatch. It queries `UserIdRecord` and casts each result to it, but the ids it filters against probably belong to ignored users, so the query and the cast should both use `IgnoredUserEntity`. I still need to confirm that this entity exposes `getUserId()`, and that the surrounding filter keeps its current meaning: typing ids that appear in the list built from these ids and `myUserId` are excluded. The helper's `b(userId)` returns a member record, not `ContentScannerConfig`, so the local becomes `RoomMemberRecord`. The null handling stays as it is: display name and avatar are null when nothing is found, and `c` is still called with that null name. In the room-summary mapper, the latest-event mapper returns a `TimelineItem`, so the local is retyped to match.

For session parameters, casting `primary` and `secondary` to `JsonValueAdapter` and calling `fromJson` on them assumes an interface these fields probably do not implement. Another option is to retype the fields. That would ripple into every other mapper sharing the class, so I route parsing through a static `JsonCodec.fromJson(adapter, json)` helper and leave the fields untyped. I need to check that the helper returns null on bad input the same way, because the null checks on `credentials` and `connectionConfig` decide whether a `SessionParameters` is built at all.

The HTTP callbacks use placeholder names for the call, raw response and parsed response types. These methods have to override the OkHttp callback contract, so the parameters become `okhttp3.Call` and `okhttp3.Response`, and the parsed result becomes `retrofit2.Response`. I use fully qualified names to avoid clashing with the many other imports in this file. I also need to look at `ServiceCall.parseResponse` and confirm it accepts an OkHttp response and returns the Retrofit type. If a parse fails, the error still goes to `onFailure` and `onResponse` is skipped.

Most of this is verified by the build passing, but a few behaviours deserve tests. The typing mapper should drop ids of ignored users and the current user, and keep null names and avatars for unknown members. Session-parameter mapping should return null when either JSON blob fails to parse. The restore path should reject calls made once the owner is at least STARTED, and should reject a second restore.